When a node layout runs over a grouped graph with an inner layouter, an edge that runs between children of two different groups does not reliably come back to its original ends. Afterwards the edge should again connect its original source and target, appear exactly once in each of their edge lists, and leave no edges on the group nodes. Otherwise callers get a corrupted graph.

NodeLayouter's adjustPorts moves edge ends onto port nodes and records the original ends in portSourceEdges and portTargetEdges. Afterwards, shiftPorts restores them, but it walks a snapshot taken from graph.getEdgeCursor(). That cursor probably yields only the edges currently in the graph. An edge that is hidden at that moment, perhaps by a stage around the inner layouter, is never visited, so it keeps its port ends. Graph.changeEdge would also fail on such an edge, because it unlinks the edge from its ends' lists, and a hidden edge is not in them. The fix is to iterate the keys of the two maps, which are exactly the edges adjustPorts changed, hidden or not. I take a separate snapshot for each map. I switch both maps to LinkedHashMap so the reconnect order, and with it the edge-list order, is deterministic. changeEdge also has to handle an edge that is not contained: it should only set the new ends and leave the linking to reinsertion.

The test uses an inner LayoutListener that does nothing. It builds two groups, each with one child, and an edge between the children. After the layout it checks that the edge's source and target are the same objects as before. It checks that each child's edge list is exactly that edge, and that both group nodes have degree zero, which catches edges that were left attached or linked twice.